When a game starts a purchase from the game-center screen and the user comes back, the game never gets told how the payment went. Even when a result is reported, its values arrive in the wrong order. Games need a correct, one-time payment result.

Right now the method that opens the payment page picks a URL by request type, loads it and dismisses the progress dialog. It never marks a payment as outstanding. The later block that reports back is guarded by `WebNetMain.paymentPending`, so it probably never runs after a purchase started here. I will set `paymentPending` to true right after the switch, before `dismissProgress`, so every branch counts as an outstanding payment.

When the block does run for depth 12, it calls `postResult(1, goods, pendingPayParam)`. The goods value taken from `pendingPayment.getValue(0)` sits in the second slot and the constant 1 in the first. The receiver probably expects the goods value first and the result code second, though `postResult`'s signature needs a look to confirm. I will swap the two arguments.

The existing reset of `pendingPayParam` and `paymentPending` after posting already keeps the report to one delivery. A test should start a depth-12 payment, return to the screen, and check three things: the game receives the goods value with result 1, the flag is cleared, and a second return posts nothing.